The scanner keeps no record of what it has scanned and remembers no settings between sessions. Users want a history panel that lists past codes, lets them reopen or delete any one or clear the whole list, and has an on/off switch that survives app restarts.

Right now MainActivity builds the reader, analyzer, clipboard and compose view in onCreate. It has no handle on persistent storage, so nothing can be saved across launches. The new history panel reads and writes through the activity: it takes settings and the history list from app.data, calls change and delete on it, and reopens results through resultPolicy and decoded. So the activity needs to own one SettingsStore. It should be built early in onCreate, before any composition can reach for it.

I'll make the store a public field so that composables holding the activity can reach it. Threading it through every lambda would cost more than that. The store probably holds an open resource, so onDestroy has to close it. I'll do that after the ON_DESTROY lifecycle event and before super.onDestroy. A test should check that toggling HISTORY and the history entries persist across an activity recreate. It should also check that delete and clear-all update the list that is shown.